Three test classes each answer the gallery picker by hand and check that the clip screen opens. That is duplicated test code in HomeTest, AppStartTest and RecordScreenTest. The checks should live in one place so all three screens are verified the same way, and a change in the pick flow only needs fixing once.

In HomeTest, after clicking home_video_txv, the test takes the next started activity and asserts it is ACTION_PICK. It feeds back RESULT_OK with a file:///sdcard/picked.mp4 URI, then asserts that ClipVideoActivity opens with EXTRA_VIDEO_PATH "//sdcard/picked.mp4". RecordScreenTest already does the same thing. AppStartTest does a weaker version that skips the action and path checks.

I'll use the static pickVideo(Activity) helper in RecordScreenTest rather than a new shared utility class, since that is where the flow is already exercised. It returns the clip intent so callers can add checks of their own. RecordScreenTest keeps its EXTRA_VIDEO_DURATION assertion on the returned intent, while Home and AppStart only need the common checks. HomeTest then no longer needs its Uri import. Activity stays imported, because I expect other tests in the file still use it, but I'll confirm that when compiling. The helper has to stay package-visible and static so the other test classes can call it.